The fields tree for a page fails when one of its fields belongs to a business object that the data model reaches only through a relationship. Such a node has no package ref BO in the model, and building the tree breaks on it. The tree should list every field of the page. A field on such a node should carry the node path that the page's layout already uses for it, for example '50_61'. Fields on ordinary nodes should keep their package ref BO id as the path. Without this, pages that use related objects cannot be laid out in the web tool.

Today `getFieldsTree` walks the page's data model fields. For each field it asks `pageDataModelService.getBomPackageRefBo` for the package ref BO of the field's node in that model. It then calls `getPackageRefBoId()` on the result and writes it into the JSON as `parentNodePath`. The comment in the code already says that a field whose node has no package ref BO in this model would throw there. That is the failure. A BO that the model reaches only through a relationship has no ref BO of its own, so the lookup returns null and the next call dereferences it.

For such a node I need a path from somewhere else. Reference segments are not something this method works out at all. The Javadoc says the path holds only the package ref BO id, with no reference segments. I could rebuild the path by walking the model's relationships. But that duplicates knowledge the page already holds. When the layout is saved, each section item stores the `parentNodePath` under which it uses a field, such as '50_61' for a field reached via node 61 under 50. So the simplest faithful answer is to read that stored path back. I keep the ref BO id when there is one, and fall back to the section item's path only when the lookup gives null. That way ordinary fields come out exactly as before.

For the fallback I read the page's fields-section items and list-section items through the page DAO, so the class gets an `IPageDAO` next to its services. I look for the first item whose field id matches. `FieldsSectionInput` and `ListSectionItem` each have `getFieldId` and `getParentNodePath`, and the item type decides which getters to use. The fields-section items come first, so if both kinds of section held the same field under different paths, the fields-section one would win. That is probably fine, since a field on a given node should have one path, but it is worth knowing. The lookup runs only for fields without a ref BO, so the extra queries stay limited to those fields. It does requery both lists for each such field, which I could cache later if pages grow large.

Because the path is now sometimes a stored string, `parentNodePath` becomes a `String` in the loop, and the JSON line writes it directly instead of calling `toString()` on a Long. If no section item of the page uses the field, the fallback returns null, and the JSON would then carry the text 'null'. That case deserves a look, though it no longer throws.

The Javadoc needs updating to say that a node reached only through a relationship takes the path its section item holds. The comment about the throw goes away, because the method no longer dereferences a null ref BO.

A test should save a layout whose section draws on data source 61, with field 120 at parentNodePath '50_61'. It should then request the fields tree and check two things. The ordinary field 100 should still show '50'. Field 120 should show '50_61'. This pins both the unchanged path for ordinary fields and the new fallback in one run through the controller.